Any sheet whose name contains a space, "&", "+" or "#" cannot be fetched. The name goes into the request unencoded, so something like "Songs & Stories" breaks the query string and returns the wrong data or nothing. Names should reach the sheet exactly as typed. The tests should also show three more things: an empty cell keeps its place in a row, a search that matches nothing gives an empty result, and the event still fires when the sheet service cannot be reached, so apps do not wait forever.

GetSheet, GetTitle, GetRow and GetRange all build the gviz URL by appending sheetName raw after "sheet=". A name with "&" ends that parameter early, and a space or "#" changes the request. The fix in the component is to pass the name through Uri.encode. The query text for GetColumns should get the same treatment. The test side has to prove it. Today the test starts SheetService straight on the stubs/sheets folder, so every sheet it can serve is a checked-in file, and none has an awkward name.

I would rather not check in a CSV with "&" in its file name. Instead, startService builds a temp folder. A symbolic link inside it keeps the existing cartoons sheet. A "notes" folder holds a small "Songs & Stories.csv" written on the spot. The service probably resolves sheetId to a folder and sheetName to a file, so the name only matches if it arrives decoded as typed. Putting an empty Season cell in that file lets the same test check that GetRow returns "Pilot", "", "1940" and that GetSheet keeps the blank in its JSON, instead of dropping or shifting it.

I also want two search cases where nothing matches: XRowSearch gives an empty list, and XCellSearch gives "null". The last test stops the service, calls GetSheet, and waits for GotSheet, expecting 0 as the first argument and "[[]]" as the third. It restarts the service in a finally block so later tests still have it.